On the student pickup gate pass screen, a visitor name and mobile typed after answering "yes" to more visitors are still sent with the request after the user switches back to "no". The pass should carry only what the form shows. Several smaller faults should go too. A student photo that fails to load should fall back to a default picture. After the relationship changes, the user should be able to capture a new photo. The error dialog for a failed pickup request should appear on the screen that made the request, even when another copy of the screen exists.

The "no" branch of the more-visitors radio group hides mVisitors and sets visitorCount to 0. It leaves the three name and mobile fields as they are. The save path probably reads those fields whatever the radio state, so typed text still goes out as VisitorName1 and the other params. I'll clear all six fields in that branch. That is simpler than making the save path check the radio state, and it also means a later "yes" starts from empty fields.

When the relationship changes, the listener empties imageDataString and hides mVisitorDetailsLL. But mCapturePhoto is probably hidden after a capture, and nothing shows it again here. So the user has lost the old photo and has no way to take a new one. I'll make the button visible in the same place the photo is discarded. For the student photo, the request options only do circleCrop, with no error drawable. The onLoadFailed(mDefaultBackground) call is made once on the target when the load is set up. It is unclear whether that gives a reliable fallback, so I'll add error(R.drawable.student) to the options.

The static activity field holds whichever instance last ran onCreate. The network callbacks pass it to Utility.showAlertDialog, so a dialog can land on a newer instance, or on one that is already gone. The callbacks are anonymous inner classes, so I'll pass StudentPickupGatePassActivity.this instead. Removing the static field altogether is tempting, but the progress dialog is built from it and other code may reference it; that still needs a look. For now I'll update the comment and clear the field in onDestroy, but only when it still points at this instance. That way a second instance isn't wiped out when the first one is destroyed.

The test should answer "yes", type a first visitor name and mobile, answer "no", enter a reason and save. It then waits for requestStudentPickupVisit and checks that VisitorName1 is empty. That directly pins down the reported behaviour. The dialog and photo changes are harder to assert from this test and can be checked by hand.